In the share screen, after a video or file has been compressed once, every later upload streams that old compressed file. This happens even when the user picks new media or the screen has been reset. The wrong content then goes to the selected groups, which is a real data mix-up for users. The compressed result should apply only to the media it was made from. After a new pick or a reset of the share state, the upload should go ahead as if no compression had happened.

Right now `compressionBean` is a `lateinit var`. The upload path checks `::compressionBean.isInitialized`. If that is true, it opens a `FileInputStream` on `compressionBean.path` and passes it to `FileUploadManager.startUpload`. Otherwise it passes null and the picked media is used. A lateinit property can never go back to being uninitialized. So once a compression result is assigned, that check stays true for the life of the fragment. A fresh pick from the media picker, or the reset routine that clears `PickedMedia`'s name, uri and path, still leaves the stale bean behind. The next share then uploads the earlier compressed file.

The fix is to make the property a nullable `CompressionBean?` that starts as null. The upload branch will test `compressionBean != null` and read the path from it. I also need to set it back to null in two places. One is the successful picker result handler, next to where `isLaunchingPicker` is cleared and before `resolveMediaType` runs. The other is the reset routine, beside the `PickedMedia` fields. I could keep lateinit and add a separate boolean flag, but that gives two pieces of state that can drift apart. Nullability puts it in one place. Wherever the compression result is assigned stays the same apart from the type change. Any other reads of `compressionBean` in the fragment probably need a null-safe access now, and I still need to look for them.

Tests should cover three things. After compression and then a new pick, the upload should use the null-stream branch. After a reset, the same should hold. After compression with no new pick, the compressed file's stream should still be used.